Taking a screenshot when no screen is open crashes the host, because there is no front view to measure or draw. Also, after a reboot, dialogs from before the reboot stay around, even though their windows should be gone along with the process. Both should behave like a real device.

Right now `shot` calls `front()` and goes straight to `root.getWidth()`. When the stack is empty, or nothing is showing, `front()` probably returns null, and the shot dies with a NullPointerException instead of explaining itself. A missing screen is a normal state, for example after a reboot or after the last activity finishes, so I want it reported rather than thrown. I'll print a short line saying no screen is open and no shot was written, then return without creating a file. Throwing a clearer exception is the other option, but that would abort a script over a harmless situation.

`reboot` clears `stack` and `services` but leaves the shadow dialog state alone. A dialog from the old process could then still count as showing afterwards. Calling `ShadowDialog.reset()` there fixes that. Tests should pin down three things: a shot on an empty stack writes no file and does not throw, a dialog shown before a reboot is gone afterwards, and ordinary shots still produce a bitmap sized to the root view.